Several names in the state machine that drives the multiplier icon row and the status badge do not say what they hold or do. One field tracks how far the current icon row has filled but has an opaque name. The coordinates that flying icons aim for are named as if they placed text. The routine that switches the badge state is named as if it switched screens. Readers keep misreading this code, especially the icon-flight logic and the HUD drawing. Please give these names that match their real meaning, everywhere they are used, including tests that refer to them by name, with no change in behaviour.

Here is what the code does now. `svc` holds the count of icons filled in the current row. `startLevel` seeds it from `BoardEngine.multiplierMeter`. The non-maxed branch of the level update clears it to 0. `advanceCharIndex` derives `charIndex` from it. `advanceText` increments it, and once it reaches the row limit from the per-level table it wraps it to 1 and bumps `currentLevel`. `textX` and `textY` are reset to 0, shifted in `HudPanel.drawIconRow`, and otherwise written by `layoutText`, which sets them to `HudPanel.panelX + 38 + offsetX` and `BoardPainter.offsetY + 232 + 19`. That is the pixel spot of one icon in the row. `HudPanel.drawIconRow` then draws icon sprites there, and `SpriteEngine` aims flying icons at the same spot. Nothing in any of this is text. `setScreen` only changes `badgeState`, and it returns early when asked for 14 while the badge is already 14 or 12. No screen changes at all.

So the problem is naming, not logic. Every reader has to trace each use to learn that "text" means an icon and "screen" means a badge. I will rename `svc` to `rowProgress`, `textX`/`textY` to `iconX`/`iconY`, `layoutText` to `layoutIcon`, `advanceText` to `advanceIconRow`, and `setScreen` to `setBadgeState`. In the same pass I will rename `StageScreen.playerIndex` to `bombCell`, because it is used as a board cell index in the painting and counter code. I will also rename `HudPanel.drawCenteredChar` to `drawTransitionFrame`, because it is called only for transition states 5 and 2. I will leave the parameter of `setBadgeState` as `screen` for now to keep the scope small, even though it is also misleading.

I could leave the names alone and add comments, but comments do nothing at the call sites in `SpriteEngine`, `HudPanel`, `GameController` and `BoardEngine`, and that is where the confusion happens. A real rename fixes every place that reads these names. I will not touch the per-level lookup strings or the layout arithmetic. Each method body must come out the same, with only identifiers swapped.

The risky spots are the references the compiler cannot check. `PlayMoveTest` writes the field by its string name through `GameDriver.set("StateMachine", "svc", 2)`. If I miss that string, the test fails at run time, or it quietly sets nothing if the driver tolerates unknown names. I need to search the whole project for any quoted uses of the old names, not only Java identifiers. Also, `advanceIconRow` is called both from the arrival handler and from the "no free slot" loop in `SpriteEngine`. Both must switch to the new name, or the build breaks, so the compiler catches those. The same holds for the three `layoutIcon` callers and the three `setBadgeState` callers in `StateMachine`, `GameController` and `BoardEngine`.

Because behaviour must not change, the checks I care about are the existing ones. The play-move test sets the meter and the row progress to 2 and then plays a twist. It should pass exactly as before once it uses the new field name. It would be worth confirming that it still sees the icon row advance from that seeded value. Icon flights should still land where `drawIconRow` paints. That depends on `layoutIcon` and the HUD reading the same pair of fields, so a quick visual check of an icon flight is sensible.

Last, I will search for stray mentions of the old names in comments or logs, so the code does not end up half renamed.